The skin info model's accessors have names that do not match what the fields hold. The download list shows the skin name through getImagePath(), the author through getThumbnailPath(), and loads the logo bitmap from getUpdateTime(). Other screens have the same mismatches. This makes the adapters hard to read and easy to break. Each accessor should say what it returns, and every screen should keep showing the same name, author, version and logo as it does today.

In the download list adapter, getView fills the title with getImagePath() and the subtitle with the cosdskin_subtitle string plus getThumbnailPath(). The detail line is the version string plus getVersion(). When imageCache has no bitmap for the position, the icon path comes from getUpdateTime(). That path is first decoded with opts to read bounds. If opts.outHeight is -1, the code falls back to widget_bg_0. Otherwise it decodes again with a sample size and stores the result in imageCache. The behaviour is fine. The trouble is that the getter names say nothing true about the data.

I am renaming the fields and accessors in COSDSkinInfo itself: imagePath becomes skinName, thumbnailPath becomes authorName, updateTime becomes logoPath, and so on. I am not adding wrapper methods or comments at each call site. Wrappers would leave the wrong names in place for the next reader. A rename keeps each field in the same slot, so parsing and the Parcelable code keep working as long as they are updated in step. Those parts still need a careful look so that no setter ends up pointing at the wrong field.

Every caller has to move at the same time, or the build breaks: this adapter, OnlineSkinListAdapter, DetailPagerAdapter, SkinDetailAdapter, the comment rows that use getIconUrl, and probably the parsers that call the setters. Two edge cases matter. The null check on the logo path must stay, because logoPath starts as null while the "" fields do not. getScore() must still parse as a float for the rating bars. A test should fill a skin info and check that name, author, version and logo show up where they did before, including after a Parcel round trip.